Code that reads SQL profile options looks them up by bare integer literals such as 1008, 1041 or 1054. In the metadata extractor, the data source setup and the profile implementations, a reader cannot tell which option is meant without looking the number up. It is also easy to use the wrong number, for example when keeping the catalog-switch checks in step. Every such lookup should name the option it means, in the same way a few options are already named. Option numbers and runtime behaviour must stay exactly as they are, because profiles and configurations depend on them.

Right now ExtractorMetaData asks `_session.sqlProfile` for options by raw number: 1008 and 1009 for catalog and schema support, 1018 to choose the unique-row strategy, 1042 and 1043 for getBestRowIdentifier scope and nullability, 1044 and 1045 for getIndexInfo, 1041 for switching catalog around metadata calls, 1019 to 1022 for null sort order, 1010 for the search-string escape, 1046 for the catalog-exists check and 1054 for whether columns come from select metadata. ExtractorDataSource uses 1008, 1009 and 1049 the same way. DefaultSqlProfile and BuiltInSqlProfile switch on the same literals to supply defaults. The only thing tying the reader of an option to the code that supplies it is that both sides typed the same number.

That is the real problem. Nothing connects "1041" in setCurrentCatalog with "1041" in the method that restores the catalog, or either of them with the profile that answers. DefaultSqlProfile already switches on `StaticContext.OPTION_SQL_UPDATE_JDBC_BATCH_SIZE`, so naming options has a precedent. I will give each of these option numbers a named constant in SqlProfileConfig and use that name everywhere the number appears. Then the caller and the profile switch refer to one definition.

I am not using an enum or a different lookup API. The obvious reason is that `getBoolean`, `getIntOption`, `getStringOption` and `getOption` all take an int. The profile implementations also switch on these values as case labels. So the names have to be `static final int` compile-time constants, not computed values, or the case labels will not compile. That also gives me a partial check: if two constants used in the same profile switch end up with the same value, that switch fails with duplicate case labels. Keeping them as ints also leaves any numeric option references in external profile configuration untouched. That matters more than the extra type safety an enum would bring.

The main risk is getting a value wrong. Each constant must keep exactly the literal it replaces, for example SUPPORTS_CATALOG as 1008, SWITCH_CATALOG_FOR_METADATA_CALLS as 1041 and COLUMNS_USE_SELECT_METADATA as 1054. Otherwise a lookup quietly reads a different option. The values inside the switches stay as they are: case 6 for the unique-table-ids strategy, the mapping of 10 to `bestRowTemporary` in getBestRowIdentifierScope, and the `!= 1` test on the column option. Only the option keys are named. The 1014 and 1015 pair in BuiltInSqlProfile gets two separate names even though both return the same value per database type. The remark in the catalog-availability method that mentions "option 1046" can stay, because it still describes the option's number.

Beyond the files I am editing, I need to search the rest of the project for other `getBoolean(`, `getIntOption(`, `getStringOption(` and `getOption(` calls with numeric arguments. I also need to check every profile implementation's switch, so no stray literal is left behind. Where SqlProfileConfig already defines some of these names, I should reuse them rather than add duplicates. Each touched file needs the SqlProfileConfig import.

For tests, the most useful one pins each constant to its numeric value, so a later edit cannot renumber an option without failing. Beyond that, existing behaviour tests should pass unchanged. Useful ones include null ordering from emptyAtStart and emptyAtEnd, scope mapping in getBestRowIdentifierScope, catalog switching only when option 1041 is on, and BuiltInSqlProfile returning an empty string for options 1003 and 1004 when the database type is 4. Those confirm the renaming changed no lookups.